The delete-account screen opens blank. Its container fragment inflates its layout, but nothing ever puts the deletion flow's steps into it, so users cannot go through deleting their account. Opening the screen should show the flow, using the arguments the screen was opened with.

Right now DeleteUserAccountFlowFragment only inflates FragmentDeleteUserAccountBinding in onCreateView and returns the root. The layout has a `content` container, but no child fragment is ever placed in it. DeleteUserAccountContainerFlowFragment, which runs the actual steps, never gets attached, so the screen stays empty. The fix is to attach that fragment in onViewCreated through childFragmentManager, passing `arguments` on via its newInstance. I use the child manager so that the steps live and die with this container and do not end up in the activity's back stack.

The key edge case is recreation. After a configuration change or process restore, the child fragment manager already restores the previous step fragment. A blind replace would throw away the user's place in the flow. So I only commit the replace when findFragmentById on binding.content.id returns null. I also need to update the class doc, which says the fragment only inflates its layout. A test should check that exactly one container-flow fragment is in place after the first creation and after recreation, and that it gets the screen's arguments.